The hotel screen's reviews segment shows only a one-line summary, such as the rating out of 100 and how many reviews it rests on. Guests cannot read what anyone actually wrote. The segment should also list the newest few reviews, each with its author, date, score out of 10, the gate it came from, and its text. These reviews come from the hotels API. If they cannot be loaded, the screen should show its error row instead, and tapping "Try again" should load them again. A failed reviews request must not leave the screen stuck or empty for good.

Today the presenter builds the hotel screen from four streams: the hotel info, the best offer, the favorites size changes and the suggestions. The reviews segment binds only the rating and the review count into one summary string. For the New York hotel, the test currently expects just "What guests say: 86 of 100 from 1,250 reviews". Nothing fetches individual reviews. The Retry action only restarts the best offer interactor.

I add a reviews repository that calls the API for the open hotel's id and wraps each outcome in a Result. A failure then becomes a value rather than terminating the stream. It reloads through a relay that starts with one value, so a retry is just another emission into a switchMapSingle. The presenter adds this as a fifth source to its combine. Because combine waits for every source, I start the stream with an empty success, so the hotel appears without waiting on the reviews call. Retry now also calls reload. The hotel screen's dependencies need to expose the API for this, and the graph that supplies those dependencies probably needs a look. The summary delegate gains a list of the latest reviews, rendered with a shared row binder. That binder joins the author, the date as "d MMM yyyy", the score as "n/10" and the gate name with " · ".

The awkward part is testing failure. The search itself goes through the same hotels host, so I can't break the host before searching. I give openHotel an optional hook that runs after the results list has children and before the hotel is tapped. The new test uses it to point the host at an unreachable address. The search has succeeded by then, but the reviews request fails.

With the failure, the test pins down the failed state. The screen has 4 segments, with the photos placeholder at position 0, "222 Bowery" at 2 and "Try again" at 3. The test then restores the real host and clicks the row at position 3. It expects 9 segments, with position 4 holding the summary followed by Sam's and Eva's reviews, newest first, each with its gate. This proves the retry reloads the reviews and not just the offer.

The existing full-content test's expected reviews string also changes. After the summary, it now lists Maria, Anna and Li, each with date, score, gate and text, joined by " | " like the other segments. This covers the date formatting and the newest-first order. A gate name may be absent, so the row binder drops it with listOfNotNull rather than printing an empty field. The list inside the segment is cleared before each bind, so rebinding on a reload doesn't duplicate rows.